IPv6 addresses whose first byte has its high bit set, such as addresses beginning with fe80 or ff, come out negative when turned into a BigInteger. Range parsing and membership checks then give wrong results for those addresses. They should match their configured ranges exactly as other IPv6 addresses do.

Right now both the range-parsing path and the membership check in IPRangeList build a BigInteger straight from addr.getAddress(). That constructor reads the byte array as two's complement, so any address whose first byte is 0x80 or higher becomes a negative number. Then the mask built from HIGH_128_INT.shiftLeft(128 - maskBits) and the comparisons in IPv6Range.isBelongs act on a sign-extended value. The network and broadcast bounds for ranges like fe80::/10 come out wrong, and an address in such a range fails to match. The fix is to use the signum-and-magnitude constructor with signum 1, so the 16 bytes always read as an unsigned 128-bit value.

This has to happen in both places together. If only one side changes, range bounds and candidate addresses end up on different scales. I should probably also check whether other code converts an address to BigInteger the same way. A test should parse a range with the high bit set, such as fe80::/10, and check that an address inside it is BELONG and an address just outside it is not. It should also check that a low-bit range like 2001:db8::/32 behaves as before.